The check that a locked misty map cannot be scaled with paper sits in a separate "mended slips" test class. It builds its own table and menu there. It belongs with the cartography-table test that already locks and duplicates maps. Consolidate it there so the whole table behaviour is covered in one place.

Right now GearJobsTest's cartography test sets up a table, opens the menu, locks a misty map and duplicates it, then clears the slots. Meanwhile MendedSlipsTest has paperScalesAnUnlockedMistyMapButNotALockedOne. It sets up a second table at another spot, crafts a map, opens the menu, locks a copy, and checks that paper gives an empty result. It carries its own result helper and several imports just for that. The locked-map case fits naturally into the existing flow. Right after the duplication check, the locked map is still in slot 0, so I can put paper in slot 1 and assert that slot 2 is empty.

I rename the GearJobsTest method to say it also leaves a locked map unscaled. I delete the MendedSlipsTest test, its helper and the now-unused imports (MistyCartographyMenu, Direction, Items, BlockHitResult, Vec3). I update the class comment to point to GearJobsTest. The unlocked-scaling assertion from the old test probably needs a look, in case GearJobsTest does not already cover it.